The composable invoker classes, including TextParamsInvoker in app.focus, import Compose and Kotlin types from package names that do not exist in the real libraries: functions.Function0, runtime.Composer, stdlib.Unit, ui.Modifier2 and similar. Because of that they neither compile nor interoperate with real Compose code. They should reference the genuine Kotlin and Jetpack Compose types, so the module builds against the actual runtime.

TextParamsInvoker holds the twenty arguments of LabeledBadge and replays them through the composer when invoked. Right now it imports Function0, Function2, Composer, RecomposeScopeImplKt, Unit and a Modifier2 type from made-up packages. The proper homes are kotlin.jvm.functions, androidx.compose.runtime, kotlin, and androidx.compose.ui.Modifier. In this file the fix is limited to the imports, plus swapping Modifier2 for Modifier in both the `seventh` field and the constructor parameter. The argument order and the invoke logic stay as they are. RecomposeScopeImplKt is already the class used here, so this file has no flag-helper call to move over.

The same sweep covers the sibling invokers. TextComposable, FormFieldInvoker, IconButtonLambda and TimeSlotContentLambda all have wrong imports of the same kind, and they also call updateChangedFlags on Updater or ComposeFlags, which should become RecomposeScopeImplKt. I keep the flag values those classes already pass, since changing them is a separate question. Callers that build these invokers with a Modifier2 probably need updating too, and any leftover Modifier2 references elsewhere still need checking. The best test is simply that the module compiles against real Compose. A small check could also confirm that invoking TextParamsInvoker returns Unit.INSTANCE.